Selecting an article from the list should open its newspaper page. ArticleSelectedListener is out of step with the NewspaperView and ArticleList it works with: the import and the page navigation call no longer match. Selection must keep working after their rename.

ArticleSelectedListener implements ArticleList.Callback. When an article is picked, it sets the issue's current page number from articleMeta.pageNumber and then asks the NewspaperView to show that page. The comment explains the order: the page number is set first so the issue and the displayed page agree. The view is being renamed across several listeners. preferences becomes settings, getCurrentPageView becomes getCurrentRenderView, and updatePageViews becomes updateWebViewOverlay. ArticleList is probably also moving from app.articlelist to the rx package. So this listener has to import rx.ArticleList and call goToPage in place of showPage.

I keep the order as it is, so setCurrentPageNumber still runs before navigation. I assume goToPage does what showPage did, but I still need to check that it does not also update the current page itself, or refuse to act because the number is already set. A test should select an article and confirm that both the issue's current page and the displayed page equal its pageNumber.